The waiting overlay can crash when the remaining-time value it receives is null, because the check for a positive value fails on it. Its fade-in and fade-out animations also never play when the overlay is shown or hidden. A null time should be ignored like zero or negative values, and showing or hiding should fade.

The time callback checks `timeInMills > 0`. Since a null is possible there, `timeInMills` is probably a boxed Long, and unboxing a null throws. The comment already says zero or negative values keep the last `startTime`. Treating null the same way is the natural extension, so I add a null check before the comparison and leave the rest of the branch alone. I put the check inline rather than defaulting null to zero earlier, because the existing rule already covers "no usable value".

In the show and hide methods, `setCustomAnimations` is called after `add` and `remove` on the transaction. FragmentTransaction applies the animations set at the moment an operation is added, so those calls have no effect, which is probably why the fades never appear. I move `setCustomAnimations` ahead of `add(containerId, waitingFragment)` and `remove(waitingFragment)` and keep `commitAllowingStateLoss`. A test should check that a null time leaves `startTime` and the fragment's left time unchanged, and that a positive time still updates both.